The test sources' doc comments carry bare job codes like J116, J120, J119 and J133. They mean nothing to a reader without an outside list that the project does not keep. Strip those codes so each comment states what the test covers on its own terms.

The class comment on this Robolectric test describes the environment control menu and its lookups: where a sensor is deployed by its MAC, and a device by its id with the actions of its dialog. Parenthetical tags like "J116:", "J120" and "J119, J133" are woven through it. Those codes are probably left over from some work breakdown. They do not help anyone reading the test, and the prose already says what each piece is. I keep the one explanation that matters: nothing in the tree starts the menu, so it opens by its class. Then I drop only the codes.

I could rewrite the comments more thoroughly, but removing the tokens keeps the wording reviewers already know. The same cleanup runs through the sibling tests, such as the camera and preview tests and the area picker test, including their per-method comments. I still need to grep the test tree for any "J1" codes left behind. Nothing functional changes, so no new test is needed. The existing tests just have to compile and pass unchanged.